The quick-actions `ActionObject` is annotated with `cc.a_2` and extends `cc.b_2`, names that say nothing about what they do. Other modules already use the real Expo module APIs. This class should declare itself through Expo's own record types so readers and the bridge understand it as a plain JS-facing record.

Right now `ActionObject` marks each constructor property (`id`, `title`, `subtitle`, `icon`, `params`) with `@cc.a_2` and implements `cc.b_2`. From how the sibling modules are being moved to `expo.modules.kotlin` APIs, these almost certainly correspond to Expo's field annotation and record interface. The unclear names hide that the class is a record converted from JS objects. I'll import `expo.modules.kotlin.records.Field` and `Record` and use them in place of the unclear ones. That keeps the same shape and nullability: `subtitle`, `icon` and `params` stay optional, and `id` and `title` stay required. The `BundleConverter` handling for params stays as it is.

The other approach would be a hand-written map parser, but the record mechanism already does the conversion, so it isn't worth it. I still need to check that nothing else refers to the `cc` package. A test should pass a JS object with a missing subtitle and icon, plus nested params, and confirm the fields come through as null or as the converted values.